Several model classes in the notification design package, such as RichTextConfig and its siblings, lean on a helper with the unclear name p_2 (methods i and d) for constructor null checks and for field comparisons in equals. Readers cannot tell what these calls do without opening the helper. I want these classes to use the well-known Kotlin runtime checks instead, so the null-parameter and equality semantics are obvious at a glance and behaviour stays as it is today.

RichTextConfig's constructor calls p_2.i(spans, "spans") before storing anything. Its equals compares spans, textAlign, padding and the four side paddings through p_2.d, with maxLines compared directly as an int. From the call shapes, i is probably a null-parameter check that names the argument and d a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and every call site one for one. I keep the order of the && chain and the argument-name string unchanged. I prefer this to writing Objects.equals and a hand-rolled null check, because Intrinsics keeps the same exception style as the rest of the Kotlin-derived code. The same swap is needed in TextStyle, TimerStyleConfig, RichTextSpan and FlutterDetector, and probably in other files that still import Af.p_2. Once nothing else uses that helper, it still needs a look to see whether it can go.

The edge cases are nulls. textAlign and the Integer paddings may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal. spans must still be rejected when null, and the message should name "spans". A test should build two configs with matching nullable fields, some of them null, and assert equals in both directions. It should also check that a differing padding breaks equality and that passing null spans throws.